The trade data repository contract declares every stream with a type called Observable2, imported from a package named reactive whose purpose is unclear. The Retrofit service interfaces it sits on, such as the Ayers and IB APIs, are moving to RxJava's rx.Observable. The contract should declare the same standard type, so that service results can be returned and combined without conversion, and so readers see a familiar type. Each method's result wrapper, its `out` projections, its parameters and the default bodies that return an empty stream must stay exactly as they are today.

Right now the repository interface returns Observable2 from nearly every call: login, the fingerprint calls, the portfolio and order queries, the IPO endpoints, the bank card and withdrawal calls, the bills and the currency exchange calls. Most returns carry an `out` projection on the wrapper, such as `Observable2<out TradeResult<...>>`. The bank card, withdrawal and bill calls, getCusInfo, fundTrans, fundTransRec, getExchangeRate, getHKIpoWin and updateHKIpoWin have no projection. The three dividend methods, listCusDividend, dividendOption and selectByRecordId, have default bodies that return Observable2.empty(). The class comment and the comments in those bodies also name Observable2. A few members, such as traceProtocol, which is suspend, isLogin and clearTradeToken, do not return streams at all.

The reason to change it is that the service layer is switching. AyersApi, IBApi and BaseIBApi are changing their return types to rx.Observable, and AyersApi is moving to okhttp3.RequestBody as well. If the repository keeps Observable2, every implementation has to convert each service call before returning it. That conversion adds nothing, and it hides which stream semantics callers actually get. Declaring rx.Observable here lets an implementation hand a service call straight through or compose it with RxJava 1 operators.

I am not going to write an adapter between the two types, and I am not keeping Observable2 as an alias. Either choice would keep a second, unclear stream abstraction alive just to serve one contract. A direct swap is smaller, and it makes the contract say exactly what the services produce. Every wrapper type and every `out` stays as it is, including the invariant bank card and bill returns. Those projections are part of what implementations rely on, so changing variance here would be a separate decision. Kotlin accepts use-site `out` on a Java generic class, so `Observable<out TradeResult<...>>` is fine. The default bodies become Observable.empty(), which RxJava 1 provides as a static factory. The return type should drive the inference for it, but the compiler is worth checking there. The stale mentions of Observable2 in the comments have to change too, or the documentation will contradict the signatures.

A few things need care. The import is rx, which is RxJava 1, not io.reactivex, so callers and implementations must use the matching Subscriber, Schedulers and operators. Anything written against Observable2's own API will probably break and needs a look. Retrofit also needs an RxJava 1 call adapter registered for rx.Observable return types. I have to confirm that wherever the services are built. updateHKIpoWin keeps its @Body annotation from retrofit2.http, even though this is a repository and not a service. Non-stream members stay untouched.

Beyond this interface, every class implementing TradeDataRepository must change its overrides to the new type, or it will no longer compile. Call sites that subscribe to these streams, transform them or store them in fields typed as Observable2 need the same update. Any remaining service interfaces that still return the old types also have to move, so the whole path is consistent.

Mostly the compiler will enforce this, but a few behaviours are worth a test. One should show that the default dividend methods emit no item and complete without error. Another should show that an implementation maps a service result through unchanged, wrapper and status fields included. A third should check that a fake repository returning a subtype of a wrapper still satisfies the `out`-projected signatures, so the variance is known to survive.